Counters are held only in memory today, so every count starts over when the service restarts. The file-based counter does nothing: it stores nothing and always returns 0. Deployments need counts that survive a restart, selectable through configuration (system.conf.defaultUseMemoryCounter=false), while the in-memory counter stays the default.

In CacheConfig, pelecanusCounter always returns a PelecanusMemoryCounter, unless a bean named pelecanusCounter already exists. That counter keeps its values in a static concurrent map, so they last only as long as the JVM. PelecanusFileCounter exists but is a stub whose methods return 0, so nobody could usefully choose it. I'm filling it in as a subclass of the memory counter. It shares the same rules but supplies its own map, loads that map from a properties file in the working directory at construction, and rewrites the file through a counterChanged hook after each increment and after cleanExpired. That is better than copying the counting logic into the file class.

The factory method now takes SystemProperties and returns the memory counter when isDefaultUseMemoryCounter() is true, or the file counter otherwise. SystemProperties probably still needs that property with a default of true, and that needs a look. The ConditionalOnMissingBean override stays as it is. Tests should pin down which type the bean is for each setting, and that a new file counter resumes from counts a previous instance saved.